The withdrawal warning fragment in the fixed-term investment withdrawal flow no longer fits the reworked base fragment. The base is now generic over its view model, and it exposes the view model, binding, analytics model and destination serializer as properties instead of getter methods. The screen-tracking event has also dropped its old four-argument form. This fragment still uses the old shapes, so it will not build. It needs to be brought in line, like the other fragments being moved over, and keep its current behaviour and analytics.

Today ValreTorWithdrawWarningFragment extends a non-generic Hilt_ValreTorWithdrawWarningFragment. It overrides getViewModel() with the type FlowUtils, getBinder(), and getAnalyticsModel(), and it calls getDestinationSerializer() when it resolves the DepositWithdrawDestination route from its arguments. Its analytics event is a ScreenTrackingEvent built with a leading 12, the screen name, the event description and a trailing null. The sibling fragments I am moving, such as the OTP verification and edit address screens, now pass their view model type to the generated Hilt base and override viewModel, binder and analyticsModel or fallbackAnalyticsModel as properties. They reach the serializer through destinationSerializer, so this fragment has to follow the same contract.

I will parametrize the Hilt base with ValreTorWithdrawWarningViewModel. I will expose viewModel as a getter that returns the activity-scoped warningViewModel. I am not switching to viewModels() as the OTP fragment does, because this screen's state is meant to outlive it and be shared across the flow. That is the reason for activityViewModels(). binder becomes a getter over the existing binding, and the resolveRoute call moves to the destinationSerializer property. For analytics I pass only the two string arguments. The 12 and the null are probably no longer part of ScreenTrackingEvent's signature, since the other fragments build it with named eventName and description. I still need to check whether anything relied on that 12.

Edge cases stay the same. With no arguments the destination is still null and none of the view model fields get set. A test should check that the same activity-scoped instance is what the base sees as viewModel. It should check that the screen event carries the two analytics strings, and that an empty arguments bundle leaves the view model untouched.